In the product list constructor fragment, the callback that reacts to basket changes is named as if it handled compare items. That misleads anyone reading or changing the fragment's observers. The callback should be named for what it actually handles, the basket, with behavior left unchanged.

In onViewCreated, the fragment observes CartRepository.INSTANCE.getBasketsLiveData() with the view lifecycle owner. It passes a method reference to onCompareItemsLoaded. That method ignores its list argument and calls subscribeBasketState with CartRepository.INSTANCE.getItems(). Nothing in it concerns comparison. The name probably stuck after copying from a compare-list observer. A reader who looks for where compare items are handled lands here by mistake. A reader who looks for where basket updates go can miss this method.

I rename it to onBasketItemsLoaded and update the single method reference. The method is private, so no caller outside this class can depend on the old name. I keep the body, the raw List parameter and the observer wiring as they are, so this stays a pure rename. A compile check covers it. If there is an existing test, it should still show that a basket emission triggers subscribeBasketState.